The comments in the translation and tag replacement methods refer to placeholder names, "g()" and "y", rather than the real calls, deleteAll() and insertOrReplaceInTx. Anyone reading them cannot tell what actually runs or in what order. The comments should name the real operations.

In saveTranslations, the comment says that only a positive lTopicId runs deleteTranslations, and that unboxing a null id throws NullPointerException. It then says the list goes to "y". In replaceTranslations, the comment says "g()" runs only when blnClearCurrentRecords is true, and always before "y". The code under it calls translationDao.deleteAll(). The same placeholders appear in replaceTags in the tag service, which calls tagFilterDao.deleteAll(). The real calls are deleteAll() and insertOrReplaceInTx, so the comments should use those names. The logic stays as it is.

I am only fixing the names and keeping the ordering claims, since the guard conditions do not change. replaceTranslations says "As in replaceTopics", so replaceTopics probably has the same placeholder wording and still needs a look. I will also check for "g()" or "y" in other comments in these services. No behaviour changes, so no new test is needed.